In the address dialog's district pager and the metro dialog's station pager, a district or station that has been picked does not look different on its page from the ones around it. Users cannot tell what they have chosen before they press "Застосувати". The chosen item should read apart from an unchosen neighbour, and both should stay readable. Tests should guard this.

In CityAndAddressJobTest, the district and metro flows click "Печерський район" or "Хрещатик" in the pager. They then only wait for the name to appear in regionsList before applying, so nothing checks how the pager item itself looks. In SetAddressViewModel the district ItemGroup sets isChecked from isSelectedId, but the chip's selected state probably follows isExpanded, which stays at its default. That would explain why a chosen district draws the same as any other. The fix is to set isExpanded from the same isSelectedId check. I am not rewriting the adapter to read isChecked, because other group lists probably depend on the present binding. How the metro stations get their chosen state still needs a look.

Each test waits until the chosen item's currentTextColor differs from a neighbour's, "Шевченківський район" or "Театральна". The chosen item must also be readable(), and afterwards the neighbour must be readable() too. A different colour alone could hide the text against the background, so readability of both matters. I use waitUntil because the state updates asynchronously after the click.